The movie detail state observer is written against short, cryptic library names. It implements e.r.w and overrides a(Object). It starts the seasons load through f.f.a.e.a.w0 with e.p.a.b and l.a.h0.c. It converts content with f.f.d.i_2 using c/g, and builds the banner request with f.c.a.h_2 calls n, i and F. It also calls ViewUtils helpers whose names no longer match the shared utility. The code is hard to read and review, and it is out of step with the other screens that are being moved to the real AndroidX, Gson, Glide and coroutines APIs. The behaviour should stay the same, but the code should read in those libraries' own terms.

This observer handles a Result of GetContentDetailResponse. On Success it fills the screen. On Error it shows a dialog. On Loading it plays the animation. Today every library touchpoint goes through opaque names. The class implements e.r.w, and its callback is a(Object). The seasons fetch is started with f.f.a.e.a.w0(e.p.a.b(viewModel), l.a.h0.c, null, new SeasonsLoader(...), 2, null). The content is converted with an f.f.d.i_2 instance via c(g(content), token). The banner is loaded through a chain of f.c.a.h_2 casts ending in n, i and F. None of this says what it does. The same cleanup is happening in sibling files, such as the bill fragment, MusicFragment and the education observer. So this one should follow the same conventions.

The mapping I am using matches what those siblings use. e.r.w becomes androidx.lifecycle.Observer with onChanged. The w0 call with default-argument mask 2 becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing start explicitly replaces the bitmask form, so the behaviour stays put. The converter becomes Gson, with fromJson over toJson. The banner chain becomes Glide.with(...) returning RequestBuilder casts, with placeholder and error both set to R.color.black_gray_900, and into(avatarImage).

I am keeping the .m(...) and .b() calls on the Glide chain as they are. I am not confident which Glide methods those letters correspond to, and renaming them on a guess risks a wrong call. I am also leaving VideoContentTypeToken().b alone, since it is the project's own type. I could rewrite the Java cast pattern into something more idiomatic. I am not doing that, because a one-for-one swap keeps the review small.

The ViewUtils renames follow the other files. isConnected becomes isNetworkAvailable, which the bill and music fragments now call. getDefaultSize becomes getScreenWidth for the gallery and cast adapters. getScreenWidth is not visible in the siblings I have open, so I need to confirm it exists in ViewUtils and returns the same value getDefaultSize did. Otherwise the adapters' item sizing shifts. Likewise, I must confirm that isNetworkAvailable keeps the same semantics. If it does not, the seasons request (which only runs when connected) would fire under different conditions.

Some existing quirks carry through untouched, and this is a rename only. Seasons are never retried by this method after being skipped offline. SeasonsLoader gets the fragment's contentId rather than the view model's. Conversion or render exceptions are only printed, so later sections keep stale content. posterUrl is set from getNameFa(). Any non-Result value still fails the cast in onChanged. Whoever registers this observer with LiveData.observe must now type-check against Observer rather than e.r.w. That should hold if the observing side is migrated at the same time, but it needs a look.

A test should check four things. First, a Success with autoPlay and network launches SeasonsLoader exactly once on the IO dispatcher with the fragment's contentId, and launches nothing when offline. Second, the Gson round-trip yields an equal VideoContent. Third, the banner request targets avatarImage with the black_gray_900 placeholder and error. Fourth, the gallery and cast adapters receive the screen width. Error and Loading paths should still show the dialog and the animation.